On a device that has no eth0 interface, or whose eth0 reports no hardware address, asking for the MAC address or the HTTP user agent breaks instead of returning a value. Both should still work there: the MAC should come back as an empty string, and the user agent should be built with that empty MAC rather than failing.

Today getMacAddress looks up "eth0" with NetworkInterface.getByName and calls getHardwareAddress on the result without checking it. That fails when the interface is missing. If the interface exists but has no hardware address, which is probably the case for a loopback-like interface, the loop then reads the length of a null array. Even if nothing is appended, the last step always calls substring with length minus one to drop the trailing colon, and that throws on an empty buffer. I will treat a missing interface and a missing address the same way by letting the loop run zero times. I will trim the colon only when the buffer is non-empty, so the result is "". I prefer that to relying on the surrounding catch, because the substring sits outside it. While I'm in this file, the reader in the file-reading helper moves to try-with-resources so it gets closed.

The test needs a way to control what the phone test network reports for eth0. It should cover both the "no interface" case and the "lo" case. For each, it resets the cached sMacAddress and sHttpAgent, then checks that the MAC is "" and the user agent is "D900/ ". A finally block restores eth0 and clears both caches so other tests are not affected.